The NamespacedKey fields in PowersHandler are named key, key2, key3 and so on up to key18, and those names say nothing about the data each one holds. Comments and tests constantly have to explain what key3 or key13 means, and code that reads or writes player and item data is hard to follow. The fields should have descriptive names. The stored namespaced strings must stay the same so that existing data keeps working.

PowersHandler declares public static NamespacedKey fields named key through key18. Each one wraps a string such as "power", "power_duration", "power_cooldown" or "hotbar". A comment already has to translate, for example "key5 marks a player whose hotbar shows the item 2 menu". Some comments point at "line 387" and "line 284", and those references go stale with any edit. I'll rename each field after the string it wraps: power_key, power_duration_key, power_cooldown_key, and so on. Deriving the name from the stored string keeps the mapping obvious. The string arguments stay exactly as they are, because existing items and player data depend on them.

Every reference has to change along with the declarations. That includes the handler itself, the command classes, and the tests. In this test class, the cooldown checks use key3, which becomes power_cooldown_key, and the loot check uses key, which becomes power_key. CommandsTest and ItemsTest need the same kind of update, for example key9 to radioactive_key and key13 to dna_key. I'll also rewrite the comments so they name methods such as onPlayerSelectPowerItem instead of line numbers. The tests should still pin the same behaviour as before. After 20 ticks the cooldown value is 6, and after another 120 ticks the cooldown key is gone. Loot items carry the power string, with the "_V1" variants arranged as before.